The analysis screen's month and year ranges are off by one. Month starts 30 days back and year 12 months back, so each range covers one more period than the charts draw. Also, choosing the month tab sends the week type to the query. Both ranges and the month selection should match what the charts display.

getEndDate, despite its name, returns the range start. For WEEK it calls countDate(-6), which gives seven days inclusive of the end day. MONTH uses countDate(-30), and the else branch uses DateUtil.addMonth(-12). Counted inclusively, that is 31 days and 13 months, one more than the charts plot. I'll change them to -29 and -11 so all three branches follow the same inclusive rule, and I'll update the doc comment to say so. I'm keeping the existing countDate and DateUtil helpers rather than rewriting the date arithmetic.

In the checked-change handler, the monthRb branch sets this.type to MONTH but sets the local type to 0, the same value the week branch uses, while year uses 2. The month value should be 1. A test should check that week, month and year give starts 6 days, 29 days and 11 months before the end, and that selecting monthRb produces type 1.